On the email validation screen, tapping "resend" shows the loader but no new validation email is ever requested. The loader then never goes away. Tapping resend should send a fresh validation email to the address the screen was opened with.

Right now the resend button's click listener only sets `binding.loader.isVisible = true`. The comment there says the loader stays visible until `emailResendSuccess` emits. Nothing on that path starts a request, so nothing ever sets `emailResendSuccess`, and the user is stuck looking at a spinner. The `resendEmail` helper in `app.click` already does the request and probably sets `emailResendSuccess` (through its `emailVerified` alias in the view model). So the fix is to call it with `args.email` from the click.

I launch it in `viewModel.viewModelScope` rather than the fragment's lifecycle scope. That way a configuration change or view recreation does not cancel the request halfway, and the result still reaches the LiveData the fragment observes. This needs the `viewModelScope` and `launch` imports.

Two things still need a look. First, whether `resendEmail` sets anything on failure; if not, the loader would stay up. Second, repeated taps before success: resend is only disabled once `emailResendSuccess` is true, so several requests could start.

A test should check that one click calls `resendEmail` exactly once with the navigation email. It should also check that `emailResendSuccess` becoming true hides the loader and disables resend.